The constructor parameter of ReplyCancelClickListener is named `activity`, yet for non-zero kinds it holds a Ref.ObjectRef wrapping an AlertDialog. The code also declares a local `activity` that shadows the property. Rename things so each name matches what it holds, with no change in behavior.

ReplyCancelClickListener takes a `kind` and an untyped `activity: Any`. For kind 0 it casts that value to MangaReadingActivity and clears the reply state: it hides the cancel button and mention text, empties mentionName, and resets the reply id. For any other kind it casts the same value to Ref.ObjectRef and dismisses the AlertDialog held in its element. The property name is wrong half the time. In the first branch the local `val activity = activity as …` shadows the property, which is confusing to read. In the else branch the ref is named `dismiss`, which sounds like an action, not a holder. I'm renaming the property to the neutral `target` so the first branch can keep `activity` as its local without shadowing. I'm calling the ref `alert`, which probably matches the `alert` ObjectRef that ProductProfileCallback passes in.

I'm not splitting the class into two typed listeners. That would change the constructor contract, and every caller would need a look. The constructor parameter keeps its position, so positional callers are unaffected. Any caller that passes it as a named argument (`activity =`) would break, and I still need to check for those. Behavior stays identical. The else branch still throws if element isn't an AlertDialog when the button is clicked. If a test exists, it should confirm that kind 0 still resets mentionName to "" and that other kinds still dismiss the dialog held by the ref.